Screen metrics such as width, height and density are kept as static fields on `CommandType`, a class whose name suggests command identifiers, not shared display state. Dialogs and custom views read and write these values there, and some use `density` while others use `screenDensity`. These values should live in the general constants holder instead, so that they are easier to find and there is a single density field.

In `UserIconDefineDialog`, the constructor checks `CommandType.screenWidth <= 0`. If it is, the dialog fills `screenWidth` and `screenHeight` from the activity's `DisplayMetrics`. It then sizes the dialog layout from the width: it subtracts 30 when the width is below 720 and at least 320, and subtracts 100 otherwise. The logic is fine; only the home of the state is wrong. I want the lazy fill and the width rule to stay exactly the same, and to change only the owner to `Constant` and the import with it. The other dialogs, `WifiDefineDialog` and `DefineDialog`, repeat the same block and get the same edit. Custom views like `BaseRadioButton`, `CircleImageView` and `DropDownMenuView` read `CommandType.density`, and those reads move to `Constant.screenDensity`.

I am not adding a forwarding alias in `CommandType`. That would keep two copies of mutable state that could drift apart. Whoever sets the density at startup probably needs to move too, and that still needs a look, or `screenDensity` stays zero. A test should confirm that the dialog width for a 480-pixel screen is still 450, and for a 1080-pixel screen is still 980.